The JSON relon query handler builds its results from a list of pool objects, but their class in nordeto.utils has a name that says nothing about what it is. Anyone reading this handler, or the two public helpers that look pools up by results_pool_name, has to open the class to learn that it holds one pool's records, name, number, type and debug text. I want that class to have a plain, descriptive name that this handler uses everywhere. The query results must not change at all. This is part of a wider push to give opaque names in the project readable ones.

Right now the handler parses the request into a JsonArray and calls getPool repeatedly. Each call builds one pool from the leading elements, appends it to an ArrayList of pool objects, and returns the elements meant for later pools as leftovers. Once the list is built, the handler loops over it and calls printDebug on each pool. Later it walks every pool's getPool() collection of NarrRecord. getPoolNidsFromByName and getPoolNidsToByName scan the same list, skip pools whose results_pool_name is null, and return the distinct from or to nids of the first pool whose name matches. At the end of getPool a new pool is made from the collected records, the name and the debug text, then given poolNum and poolType.

All of that goes through a type called C_W32559226. The name says nothing about the role, which is clearly a results pool: a set of records plus the name that use_results_from_pool refers to. That is the whole problem. The logic is fine, but the code is harder to read than it needs to be, and the public method signatures leak the unreadable name to any caller.

The fix is to rename the class to ResultsPool. That name matches the vocabulary the handler already uses, including results_pool_name, the "pools" list and the comments about lookup pools. In this file I then update the import, the list declaration, the loop locals, the three method signatures and the constructor call. I considered leaving the class alone and adding comments, but a comment beside every declaration is noise. Java has no type alias, so a subclass or wrapper with a good name would add a second type for the same thing. A straight rename is the cleanest option. I keep the field and method names as they are (results_pool_name, poolNum, poolType, getPool, printDebug) so the change is purely a type rename with no change in behaviour.

The class itself has to be renamed in nordeto.utils, with its file and constructor. Any other code that imports it, or calls getPool, getPoolNidsFromByName or getPoolNidsToByName with a list of the old type, still needs a look. It will fail to compile until it is updated, which at least makes those places easy to find. I should also check whether anything refers to the class by its string name, for example through reflection or logging. The compiler would not catch that. The same sweep is renaming other opaque classes across the project at the same time, so those imports need to line up as well.

There are no runtime edge cases of its own here. The loops, the null check on results_pool_name, the 1-based poolNum set from pools.size(), and adding a pool on every call even when all its elements were skipped are all untouched. The one thing to guard against is a half-done rename that compiles in one module but not in another.

A test should pin down that behaviour is unchanged. A query with several pools, including a named pool consumed through use_results_from_pool, should return the same records as before. The name lookups should return the from and to nids of the first matching pool, and return null for an unknown name.